In the auto-detect device manager test, the finally block calls manager.release() and then immediately unplugs the audio link. The link's recording keeps running until the release has closed it. The test should wait for the release to actually finish before unplugging, so it leaves nothing running behind it.

Right now the finally block in AJAutoDetectDeviceManagerTest calls manager.release() and goes straight to link.unplug(). The release is probably asynchronous, and the audio link's recording runs until the release closes it. So unplugging right away can cut the link while that close is still pending. It may also let a close hang on into later tests. ReaderSession already has the same trouble. There I'm switching to manager.release with a callback and polling a queue until the callback fires, running the main looper while it waits.

For this test I'll pass a callback that adds "released" to a LinkedBlockingQueue and assert that polling the queue returns it. StatusRecorder.next() already holds the right wait: 10 s at most, idling the main looper between 10 ms polls. I'll move that loop into a static poll(LinkedBlockingQueue<String>) and have next() call it, then use it here. Only after the assertion passes does the test unplug the link. If the release never completes, poll returns null and the assert fails, so the test doesn't quietly move on.